Touching the gallery area above the toolbar wrongly redraws a toolbar button as pressed whenever the touch's horizontal position lines up with that button. A swipe that starts in the toolbar band also doesn't record its start position. Buttons should react only to touches inside the band, and every touch should record its start.

In ACTION_DOWN, the start position downX1 is recorded only when event.getY() < minY. The button hit tests against rightX and right.getWidth() (and probably the other buttons) then run for every touch and check only the X coordinate. So a touch anywhere above minY whose X falls inside a button's horizontal span redraws that button in its lowered state until ACTION_UP calls paint(). A touch at or below minY leaves downX1 holding whatever value the previous gesture left there, and any later movement logic probably works from that stale value.

I'll record downX1 unconditionally, then break out of the case when getY() < minY so only touches in the toolbar band reach the button tests. Adding a Y bound to each X test would repeat the same condition several times; one early exit keeps it in one place. A test should check two things: a touch above minY at a button's X leaves every button unpressed, and downX1 is updated for touches on both sides of minY.